In LoadingView, the layout params for the spinning loading image and for the retry text are named freshLp and freshLp2. The names say nothing about which child each one configures, and they read like leftovers. I want them renamed after the views they belong to, so the constructor reads clearly, with no change in behaviour.

The constructor builds two children. The first is an ImageView showing R.drawable.loading with the rotate animation running. The second is a retryText TextView that starts GONE and has a RetryClickListener. Each child gets its own WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams. These are the locals freshLp and freshLp2, and "fresh" and a numeric suffix don't tell a reader which param belongs to which view. I'll rename them imageLp and retryLp, matching loadingImage and retryText. I could merge them into one shared params object since the values are identical, but that would tie the two views' layouts together and make later per-view tweaks harder. A pure rename is the smallest, clearest step.

Both are locals used only in the next addView call, so nothing outside the constructor is affected. A related cleanup renames SearchListView's pageSize2 field to pageSize and fixes the javadoc that mentions it. Behaviour stays identical, so no new test is needed. The existing loading and retry display checks should still pass, and a compile confirms that no stray references remain.